The name of the selected course/book state is muddled across the question and evaluation screens. In activities the field is called courseAndBook, while in fragments a different field holds the same kind of data. Names should be consistent, so readers can tell the activity-level default selection from a fragment's own copy.

Right now ActivityWrongHomeQus builds its chapter and knowledge tabs as two FragmentQuestionChapterKnow instances. If the inherited courseAndBook field is non-null, it hands that value to each one through setCourseAndBook. That reuses the fragment-side name for the activity's own default selection. It gets worse because I am also renaming the fragment base field courseModel to courseAndBook. After that, the word would mean two different things depending on the layer. So I'm renaming the activity-level field to defaultCourseAndBook, which matches its type, DefaultCourseAndBook. I'm also renaming showSetBookLayout to onSetBookLayoutShown.

This is a rename only, so behaviour must stay the same. The null guard before each setCourseAndBook call stays, so neither fragment gets a null value. The field is probably declared in a shared base activity. Every subclass that reads it, including ActivityHomeEvaluation, has to switch to the new name in the same change or it won't compile. I still need to search all subclasses for stray references. The build passing, plus the existing tab-setup behaviour, is what a check should confirm.